In the goods spec picker, list rows get recycled. A row reused for a different spec group keeps the chips from its previous group, so the wrong values can appear. The chip that matches the group's current selection is also not highlighted when the row is built. Each row should show its own group's values, with the selected one marked.

Right now getView in SKGoodsInfoUI only builds chips when the wrap group has no children. That check keeps a recycled row from being filled twice. It also means a convertView that was filled for another position keeps its old chips and never rebuilds them. On top of that, every chip starts with the ui_client_payment_money_up background, so when a row is built or rebuilt, the option already stored in the row's "childId" is not shown as selected.

I'll tag the view group with the items JSONArray it was filled from, using R.id.tag_three. If the tag points to a different array, I clear the children and retag, and then the existing childCount check rebuilds the row. This keeps the guard against double filling and still handles reuse across groups. Always clearing the row would also work, but it would rebuild the chips on every bind. The tag is compared by reference, not by content, which is fine as long as each group keeps the same array object. While building, a chip whose goodsspecpropertyId plus "_" equals childId gets the money_down background and red text. The same fix goes into XStoreAttrSelectDialog. A test should scroll rows so a view is reused across groups and check that the chips and the highlight match the group.